The pay-way selection dialog calls the event bus through the unclear single-letter methods `a`, `b` and `c`. These don't match the greenrobot EventBus API the project builds against, so the dialog can't register for events, unregister, or post its pay-order event. It needs to compile and work with the standard library.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)` inside a try/catch that swallows `Throwable`. `postPayOrderEvent` sends the `WebPayOrderEvent` (built from order number, CRS number, customer name, amount text and pay-way type) through `c(...)`. Across the project these letters map to register, unregister and post. Other classes like `HotFragment`, `CardRechargeFragment` and `JpushManageAdapter` are moving to the named greenrobot methods at the same time.

I'm mapping each letter to its obvious counterpart: register, unregister and post. Adding a local wrapper would only hide the same confusion again. The try/catch around unregister stays, so a double unregister is still harmless. Some callers use `EventBus.a()` instead of `getDefault()`, and those need the same cleanup in their own files. A test should check that a subscriber receives exactly one `WebPayOrderEvent` with the same fields after `postPayOrderEvent`.